The code refers to Kotlin runtime types through short, unclear aliases such as b9.Function1, c9.Intrinsics, n8.Unit and the base class c9.j_2. That makes the function-reference classes hard to read and maintain. They should use the real kotlin.* runtime types, so readers can see what each class is.

Right now OpenDrinkFunction imports Function1, Intrinsics and Unit from the packages b9, c9 and n8, and it extends c9.j_2. Other classes have the same problem. SocialScreenReference uses c9.l_2.g for its null check and returns n8.p_2.a. ScreenRouter and WidgetDataSource implement b9.e_2 and b9.f_2, and they cast to b9.c_2 and b9.a_2. From how they are used, these look like Function1/2/3, Function0, FunctionReferenceImpl, the Intrinsics helpers and Unit.INSTANCE. I am swapping in the kotlin.* names everywhere together. Changing only one file would leave casts in ScreenRouter that can no longer line up. One example is the double cast through FunctionReferenceImpl to Function0: it only works if the stored object is both types.

In OpenDrinkFunction only the imports and the superclass change. The fields and the call signature described in the class comment stay as they are. I would still check that each mapping is correct, because a wrong superclass or return value would only fail at runtime as a ClassCastException. A test should build each screen's callbacks and invoke them, checking that nothing throws and that they return Unit.